In NorraRioActivity, Compose's Color class is imported under an alias whose name gives no hint of what it is. Anyone reading the divider and hint-text code has to jump back to the imports to learn that it means Compose colours. Rename the alias to something self-explanatory so the screen's colour usages read clearly. Nothing visible on screen should change.

The activity imports androidx.compose.ui.graphics.Color under an unclear alias, z0_2. I find three uses of it in the Compose content: LightGray for the two Divider calls, one above and one below the QR code view, and Gray for the hint Text. The alias exists for a reason. It keeps Compose's Color from colliding with another Color type, probably android.graphics.Color or something pulled in through the extension.tint import. So dropping the alias and importing Color bare could clash or end up resolving to the wrong class, and I'd need a closer look to rule that out. Writing the fully qualified name at each call would be noisy. Renaming the alias to ComposeColor keeps the disambiguation and says exactly which Color is meant.

This is a pure rename, so the colours, the SPACING_DP thickness, the padding and the font size all stay as they are. I'll rename the import and every z0_2 reference together. A leftover reference would fail to compile, so a successful build is the main check. I should also search the rest of this file for any other z0_2 use before finishing. No behaviour changes, so there's nothing new for a test to pin down. An existing UI snapshot of this screen, if there is one, should still match.